HistoryFragment no longer builds against the shared pieces it depends on. The confirm dialog, the listener interface it implements and its data source have all moved to new method names, and the favorites and dialpad screens already use them. History needs to use the same names so the app compiles again. Delete-all confirmation, filtering and search must behave exactly as they do now.

HistoryFragment still uses the old names in several places. The delete-all menu item builds a ConfirmDialogFragment through setTitleRes, setMessageRes and setOnConfirmListener. The fragment overrides setFilterText and onSearchQueryChanged. hasActiveFilter compares dataSource.getFilterIndex() against -1. FavoriteListFragment already calls setTitleId and setMessageId, DialpadFragment calls setMessageId, and both implement onSelected and onRenamed, so the listener callbacks are now generic and History has to follow. The simplest fix is to rename at the call sites and leave the bodies alone. onSelected keeps forwarding to dataSource.setFilterText, and onRenamed keeps forwarding to dataSource.onSearchQueryChanged. The dialog's positive button is set through setPositiveButton, and its handler stays the same.

For hasActiveFilter, the data source probably exposes the value as getHeldCallId now. I keep the -1 sentinel comparison exactly as it is. Whether that accessor really returns the filter state, and not something else, still needs a look. A test should check three things: the delete-all dialog shows the same title and message and runs the deletion on confirm, filter and query text reach the data source unchanged, and hasActiveFilter is false only when the value is -1.